AllRecordFragment, RecordStuFragment and RecordTeaFragment all need to stop the loading indicator once a page request ends. That happens in the error callbacks, in the "数据错误" branch and in the non-success branch. Each of those places repeats the same five-line check: on page 0 the swipe-refresh spinner stops, and on later pages the adapter's load-more state is completed. This repetition is hard to read and easy to get wrong when one copy is edited and the others are not. I want each fragment to handle this in one place, with no change in behaviour.

In AllRecordFragment, every network callback ends a load in the same way. It checks `pageIndex == 0`, calls `swipeRefreshLayout.setRefreshing(false)` if true, and otherwise calls `adapter.loadMoreComplete()`. This appears in several `onError` handlers, in the "数据错误" branch inside the response handlers, and in the fallback branch after the success check. Some of those fallbacks are written as `else if (pageIndex == 0) ... else ...`, which is just the same check folded into the outer if. There are four request paths in the file, and each repeats this block three times. The same thing happens in RecordStuFragment and RecordTeaFragment.

Nothing is broken today. The need is maintainability. Since the rule lives in many copies, a future change would have to be made in every copy, and one missed copy leaves a spinner turning forever on one path. I want a single private method in each fragment, `finishLoading()`, that holds the rule once. Every call site then becomes one line.

I considered two other routes. One is a shared base fragment or a static helper that takes the layout and the adapter. That would mean changing the class hierarchy and would tie the three fragments together. The three files have the same block but are separate classes with their own fields, so a small private method per class is the least invasive choice. The other route is to move the logic into a common "after" hook of the HTTP callback. That would change when the indicator stops compared with the `MyLoadingDialog` dismiss calls, and it would fire on success paths that do not call this logic today. I am leaving the success path alone.

Edge cases. In the first hunk, the existing `if (swipeRefreshLayout == null) return;` guard runs before the block, and I keep it in front of the `finishLoading()` call. The new method does not add a null check of its own, so the other call sites behave as they do now, whatever that is. I am not adding new guards as part of a pure refactor. `pageIndex` is an instance field with a `setPageIndex` setter, and the method reads it at call time, just as the inline code did, so the outcome stays the same. When I collapse `else if (pageIndex == 0) {...} else {...}` into `else { finishLoading(); }`, the branches still cover the same cases. I also keep the order relative to `MyLoadingDialog.getInstance().dismiss()` as it is at each site.

Beyond AllRecordFragment, RecordStuFragment and RecordTeaFragment need the same method and the same call-site replacements. RecordTeaFragment has one spot written as a nested if inside `else` rather than `else if`, and it collapses the same way. I should search each file for any remaining `loadMoreComplete` or `setRefreshing(false)` pairs so that none are left inline.

A test should pin down the two outcomes. With `pageIndex` at 0, a failed or non-success response should leave the refresh layout not refreshing and should not touch load-more. With `pageIndex` above 0, the same response should complete load-more and leave the refresh state alone. Covering the error callback, the data-error branch and the non-success branch would confirm that every path now goes through the shared method.